Koin lookups across the app, such as the analytics lookup when a message is forwarded from the share chooser, build their class keys through an unclear helper, g54.a. That is hard to read and trust. These lookups should use the standard Kotlin class key, so injection resolves clearly and the same way everywhere.

Today ShareChooser fetches Analytics2 from the Koin root scope with getOrNull, keyed by g54.a(Analytics2.class). If that returns null, it skips tracking the "Forward with" event. g54.a is an opaque name. It probably turns a Java class into a KClass, but nothing at the call site says so. The same pattern recurs in MenuTinter, SmsHelper, CallHistoryAdapter, ClickDispatcher, IMProcessor, MessageListAdapter and probably other places. I'll replace it with Reflection.getOrCreateKotlinClass, which is the standard bridge from a Java class to a KClass that Koin's get and getOrNull accept.

I'm not adding a local wrapper, because a wrapper would just be another unclear name. Each file needs the import of kotlin.jvm.internal.Reflection. The null handling stays as it is: getOrNull still lets the event be skipped when Analytics2 isn't registered. A test should check that a registered Analytics2 receives the event with the "Forward with" property. It should also check that nothing is tracked and nothing throws when Analytics2 is absent. Once every caller is converted, g54 itself still needs a look to see whether anything else uses it.